The class holding the app's two preference files is named AppSettings2, and that name says nothing about what it does. Several files even import it under an alias. It should carry a clear, descriptive name everywhere it is used, so readers can see at once that it opens the "appsettings" and "settings" files.

The class takes a Context. When it is built, its init block opens the "appsettings" and "settings" SharedPreferences files and stores them where static code can read them. The graph builds it once (entry 4 in a_2), and TgtgApplication forces that at start. Callers reach the files through the static accessors, as in loadSearchArea here, UserSettings, UserPrefs, the loyalty-card checks, and the tests. The "2" suffix hides that purpose, and two files import it under the alias AppSettings.

I'm going with a plain rename to PreferenceFiles, because that is what the class holds. I'm not merging it into another type, and the behaviour stays the same. Every import and static access needs updating, along with the TgtgApplication comment and the test call that constructs it. I'll keep the existing "as AppSettings" aliases so those files change only at the import. The same keys and files are read, so the existing tests covering business mode and search area should keep passing with only the rename.